When an SVGA animation in the world-effect queue fails to load or play, the queue stalls and later items never play. A playback start can also be triggered while an item is already in progress. Errors should skip to the next item, and only one item should be handled at a time.

Right now `startAnimation` returns early only while `mPercentage` is strictly between 0 and 1 or while `mSVGAImageView.isAnimating()` is true. That misses the window where an item has been chosen but is still loading, so a second call can start a parallel play. The `onError` callback only logs, so a failed item never hands off to the next one and the queue is stuck. `mCurrentPlaySVGA` probably already marks the item in progress, so I'll also bail out whenever it is non-null. That makes clearing it mandatory on every exit path, or nothing will ever play again.

In `onError` I'll check that `mCurrentPlaySVGA` is still the same `svgaWorldBean` before nulling it and calling `startAnimation` again. That way a late error from an old item doesn't clear a newer one. I still need to confirm the success and finish paths clear `mCurrentPlaySVGA` the same way. A test should cover three things: a failing item followed by a good one plays the good one; calls made while loading don't start a second play; and a late error from an old item doesn't break the current one.